The default retry count for API calls is written as a bare literal 3 in several places: the ping call's fallback, the session options builder and the default options builder. If the default is ever changed, these copies can quietly drift apart. All of them should take their default from the one shared value. Today's behaviour should stay the same unless that value itself changes.

Right now the ping path in XpointApiImpl falls back to `maxAttempts ?: 3`. `Session.toOptions` and `defaultOptions` also each declare `maxAttempts: Int = 3` as a parameter default. Those are three separate places where the number must be kept in sync by hand. The fix is to make each of them refer to DEFAULT_MAX_ATTEMPTS. I am not adding a new local constant here, because it would just be a fourth copy. I also don't want to drop the ping fallback and lean on `defaultOptions`' own default, because ping receives a nullable `maxAttempts` and still needs an explicit fallback at the call site.

Before relying on DEFAULT_MAX_ATTEMPTS, I need to check that it resolves from this class and that its value is 3. If it isn't 3, the defaults change for every caller that leaves maxAttempts unset. The comment in `toOptions` still says the default is 3. That stays accurate only if the constant is 3, so it is probably better to reword it to point at the constant. A test should pin down that ping with a null maxAttempts, and options built without an explicit count, both end up with the same shared default. A caller who passes an explicit count should still have it honoured.